In the order list screen, paying with WeChat for a second order can open the detail page of the wrong order. After a successful payment, the screen jumps to the order from the first WeChat pay tap, not the one just paid. The countdown timer also keeps running after the screen is closed, and starting the countdown again leaves the earlier timer still ticking. The payment success handling should always follow the most recent order. Timers should not outlive the screen or pile up, so they do not waste work or fire into a destroyed activity.

Today `payWithWeChat` builds `payResultReceiver` only when it is null. Its Runnable captures the `ticketNo` from the first call, so every later success opens that first order. The method also registers the same receiver with `LocalBroadcastManager` on each tap, and it is unregistered only in `onDestroy`. The comment above the method already describes this stale-ticket behaviour. On the timer side, `startCountdown` overwrites `countDownTimer` without cancelling the old one, and `onDestroy` never cancels it. Ticks can therefore keep arriving after the activity is gone.

For the receiver, I'll unregister any existing `payResultReceiver` before making a new one that captures the current `ticketNo`, then register that one. Only the latest tap is listened to, and `onDestroy` still cleans up whatever remains. I could keep one receiver and store the ticket number in a field instead. Rebuilding the receiver fits the existing Runnable-based `WXPayResultReceiver` constructor with less change. I'll update the comment to describe the new behaviour. For the timer, `startCountdown` cancels any current `countDownTimer` before resetting `elapsedSeconds`. In `onDestroy` I cancel it and set it to null next to the existing `WXPayUtils` release, before `super.onDestroy()`.

A test should tap WeChat pay for order A, then order B, send one success broadcast, and check that B's detail opens exactly once with a single toast. It should also call `startCountdown` twice and check that only one timer ticks, and destroy the activity and check that no further ticks arrive.